The winning-streak view shows no digits once the streak reaches 100 or more, because only smaller numbers are rendered. Rapid successive streak updates also get hidden early by stale hide timers from earlier calls. Streaks of any size should show correctly and stay visible their full duration.

Today the method builds digit images into llNumLayout only for the branches that handle smaller numbers. When num is 100 or above, nothing falls through, yet setVisibility(VISIBLE) still runs, so the view pops up with no digits. Rather than adding yet another hand-written branch for hundreds, I convert num to its decimal string and add one ImageView per character, using getDrawableId on each digit value. That covers three or more digits in one branch, and I add it as the last else-if so the existing smaller-number branches stay as they are.

The second problem is timing. Each call posts its own hide 500 ms later, and earlier hides are never cancelled. So a new streak shown shortly after the previous one gets hidden by the old runnable. Calling mHandler.removeCallbacksAndMessages(null) before posting fixes this, provided the handler carries nothing else for this view; that still needs a check. A test should show 100 and 123 and check that the right number of digit views is added, and should check that a second call within 500 ms keeps the view visible for a full 500 ms.